The wrongOldPasswordIsShown test is unreliable. It can pick up the progress dialog instead of the error dialog, because both are alert dialogs. The test should wait until the dialog that actually shows the "old password incorrect" message appears, and then check that text.

Right now the test waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then reads the android.R.id.message TextView and compares its text with R.string.error_old_password_incorrect. The progress dialog shown while the password change runs is apparently also an AlertDialog, and it has no message. So the wait can finish as soon as the progress dialog is up. The message lookup then finds nothing or an empty string, and the test fails intermittently or with a null error.

I'll make the wait condition the thing I actually care about. A small lambda casts the latest dialog with as? AlertDialog, then reads the message text null-safely. server.waitUntil loops until that text is not null or empty, and the assertion reuses the same lambda. That covers three cases: a non-alert dialog, a missing message view, and an empty message. A comment will note why the progress dialog matters here. The isFinishing check stays as it is, and nothing else needs to change.